Both lunar date strings decide, each in its own expression, whether a month's first day shows the day name or gives way to the month name. The rule is the same in both and can drift apart if only one copy is edited. It should live in one place, with no change in output.

Right now getLunarDate returns monthName(lunar) when lunar.day == 1 and dayOnFirst is false, and lunar.dayInChinese otherwise. getLunarDate2 always starts with monthName(lunar), then appends either an empty string under that same condition or dayInChinese. The condition is written out twice. I want one private helper that returns the day's name, or null when the month's name takes its place. Then getLunarDate falls back to monthName with the elvis operator, and getLunarDate2 falls back to "". Returning null says "no day name" more clearly than a Boolean helper would, and both callers can state their own fallback.

Behaviour must not change. A test should check that on lunar day 1 with dayOnFirst false, getLunarDate gives the month name and getLunarDate2 gives the month name alone. With dayOnFirst true, the first gives dayInChinese and the second gives month plus day. Days other than 1 should behave the same whatever dayOnFirst is.